NetworkStateMonitor builds its coroutine context by calling a helper in an unrelated analytics measurement package. That gives a core networking class a needless dependency on that library. It should combine its job and the IO dispatcher with the standard coroutine API instead, and behave exactly as before.

Today the NetworkStateMonitor constructor makes a CompletableJob and merges it with Dispatchers.getIO() through c4_2.a0, imported from com.google.android.gms.internal.measurement. The name is unclear. Judging by how it is used, it probably just adds two CoroutineContext elements together. So the monitor's coroutine setup relies on an internal class of a measurement library, which can change at any time. CoroutineContext.plus is the documented way to merge a Job with a dispatcher. Calling job.plus(Dispatchers.getIO()) gives a context holding both elements, and the helper import can go. I'd still check that a0 really is plain addition and adds no handler or name element.

The same helper shows up elsewhere: OtaDownloadManager builds its scope with c4_2.a0(workDispatcher, job). That call should become workDispatcher.plus(job) too, and other callers in the project still need a look. The order of the operands doesn't matter, because Job and the dispatcher use different keys. A test should check that the coroutineContext holds the created Job and Dispatchers.IO, and that cancelling the job cancels work started in that context.